The scroll listener for the invoice sale filter grid has a vague numbered name, InvoiceSaleScrollListener2, that says nothing about which screen it serves. It should get a descriptive name tied to the filter screen, so readers and other code can tell what it belongs to.

InvoiceSaleFilterFragment attaches a listener to rcvData with addOnScrollListener, built from the fragment itself and its GridLayoutManager. The class is called InvoiceSaleScrollListener2. The "2" suffix gives no hint that it belongs to the filter fragment's grid, even though its own doc comment says so. RecyclerScrollListener's comment also points to it by that name as the filter-screen listener, where scrolling loads nothing because the whole template list comes in one request. So the name is what misleads, not the behavior.

I'll rename the class and its constructor to InvoiceSaleFilterScrollListener. Its fields and constructor arguments stay as they are, so this is a pure rename. The fragment's import and construction change, and so does the reference in RecyclerScrollListener's comment. I still need to search the project for any other uses of the old name before removing it. Since behavior doesn't change, compiling is the real check. A test would only need to confirm the fragment still wires a listener of the renamed type onto rcvData.